The undefined-user dialog imports `DensityUtils` under the alias `DisplayUtils`, so the name at the ad-sizing call hides the real class. Readers and searches for the utility miss this use. The dialog should refer to the helper by its real name, with the advert behaving exactly as it does now.

Right now `UnDefineUserDialog` imports `app.core.DensityUtils` under the alias `DisplayUtils`. Its only visible use is the width argument to `AdUtils.loadInfoFlowAdvert`, computed as `DisplayUtils.dpToPx(262F)` for the info-flow advert with id 303. Because of the alias, a search for `DensityUtils` misses this call site. Anyone reading the code could also think a separate display helper exists. The alias appears to be the only thing `DisplayUtils` points to in this file, so I can drop it and call `DensityUtils.dpToPx(262F)` directly.

I am leaving the other alias, `ToastUtils2 as ToastUtils`, alone, because this task is only about the density helper. Behaviour does not change: the same method is called with the same 262F value, and the null-callback handling stays as it is. I still need to confirm that nothing else in the file refers to `DisplayUtils` and that no other import called `DensityUtils` would clash. A compile check is probably enough here. If a test is wanted, it should pin down that the advert still loads with the pixel width for 262dp.